The email two-factor verification flow in onboarding is wired with the wrong dependencies. The interactor and presenter get client info instead of the parser they need, and the presenter gets the identity API in place of the token repository. Both should receive what they actually use, so the flow works end to end.

In the component, `Email2faInteractorFactory.create` currently gets `onboardingApiProvider`, `onboardingManagerProvider` and `clientInfoProvider`. `Email2faPresenterFactory.create` gets the onboarding API and manager, then `identityRepositoryProvider`, `identityApiProvider` and `clientInfoProvider`. The interactor and presenter probably take a parser and, for the presenter, a token repository, so client info and the identity API are the wrong inputs. Because these factories are typed by position, a mismatch like this either fails to compile or hands the wrong object to the flow.

The fix is to pass `parserProviderProvider` to both factories in place of `clientInfoProvider`. For the presenter, the argument order becomes onboarding API, onboarding manager, `tokenRepositoryProvider`, identity repository, parser, and `identityApiProvider` is dropped. I still need to check each factory's `create` signature so the order matches exactly, since providers of compatible types could be swapped without anyone noticing. A test should build the component and confirm that the email 2FA presenter resolves with a working parser and token repository.